When several threads send ad requests through JoyAdHttp at the same time, a request can be posted to another caller's URL. That happens because the target URL is kept in one shared static slot. Each call should always post to the URL its caller passed in. This matters so that requests and responses don't get crossed between concurrent callers.

Right now the public request method stores `verurl` into the static `mVerUrl` field. It then calls the private `get(kvp)`, which builds an `HttpPost` from that field. The two steps are separate, so another thread can overwrite the field before the first thread reads it. That first request then goes to the wrong endpoint. The cleanest fix would be to pass the URL straight into `get` as a parameter. The existing comment, though, treats the private overload as reading from the field. Keeping that shape and making the field a `ThreadLocal<String>` isolates each thread's URL with very little change to the call flow. The comment still needs updating to say the field holds one URL per thread.

The value is never cleared after the call. A pooled thread may keep an old URL until its next call sets it again, which is harmless because every call sets it before `get` reads it. I have not checked whether the static `httpClient` holds up under concurrent use, so that still needs a look. A test should run two threads at once with different URLs. It should assert that each `HttpPost` URI matches its own caller's URL.